After a CSV import from the settings screen, users are not shown a clear summary of the outcome. They need to see what was imported, how many rows succeeded and how many failed, and how many duplicates were skipped. They also need to see which lines failed and why, so they can fix the spreadsheet and import again rather than guess at what went wrong.

The settings components file currently ends after ProfileHeader. A SheetReport probably already reaches the UI: the Java wrapper SettingsComponents is getting a showImportResult entry that forwards to SettingsComponentsKt.ImportResult. However, there is no composable to render it. I'll add a Column with three parts. First, a heading, "导入结果 · label". Second, a summary line, "成功 N 条，失败 M 行". It gains a "重复跳过" suffix only when duplicates is above zero. It is coloured success when failed is 0 and danger otherwise. Third, the failed lines, one "第 N 行：reason" for each of the first 8 errors.

report.errors holds (line number, reason) pairs, but its element type here is loose, so I destructure each one through a cast to Pair<*, *>. I should confirm that SheetReport really stores Pairs. If it doesn't, the cast throws at render time. A long error list would swamp the sheet, so I show only the first 8. When there are more than 8, a tertiary-coloured line states how many are not listed. Tests should cover the zero-duplicate case with no suffix, the colour switch at failed == 0, and exactly 8 versus 9 errors for the overflow line. The caller side (ComposableRenderer and ImportSheetContent) still needs a check to make sure it passes the report correctly.